The Spotlight notes job tests lean on test helpers that are being moved or renamed elsewhere in the suite. Opening the main screen, letting time pass on the throttled send button, and handing a finished screen's result back to its caller should use the shared Program helpers the other job tests use. Today this test drives Robolectric shadows by hand and uses older names. One consistent vocabulary keeps the tests readable, and it means the streaks-interstitial and result hand-back behaviour is maintained in one place.

Today the notes test calls p.openMain() to reach the main screen and p.pass(...) to let the throttled send button recover between taps. It also hands the notes screen's result back to the main screen itself, through shadowOf(main).receiveResult with the screen's intent, RESULT_OK and its result intent. Elsewhere, main-screen startup now lives on Program as startMain, which starts MainActivity and closes the daily streaks interstitial. Time passing is elapse, and the result hand-back is handBack. The dating helpers that used to hold elapse and handBack as extensions are losing them. So this file should switch to the shared names rather than keep its own variants.

handBack is probably the better choice over the manual receiveResult for more than style. As it exists in the dating helpers, it first waits for the child to finish, then passes along the child's actual resultCode instead of a hard-coded RESULT_OK, then drains the looper. Here the test already waits on screen.isFinishing, so the extra wait is harmless. I still need to confirm the Program version of handBack keeps that behaviour. The Activity import may then be unused, and if so I drop it.

The test should still pin down the same behaviour. A blank message sends nothing and leaves the screen open. After more than a second, a padded message is sent to grace, and the Notes consumable drops from 3 to 2. Once the result is handed back, the carousel shows only Linus. The second test just needs startMain so the rate card path opens on the same start.